After I follow or unfollow someone from their personal page, my own "following" count still shows the old number. It only corrects itself after a reload. The logged-in user's following count should go up or down right away, matching the other person's follower count.

In PersonalPageActivity, the success(isFollow) callback sets mUser.following, moves mUser.follower_count up or down by one, and calls showFollow(). That updates the viewed person only. The logged-in user's cached record, reached through WendaApplication.s_User.getUserInfoBean(), keeps its old following_count. Any screen that reads it, such as my own page, probably shows a stale number until it reloads from the server. The simplest fix applies the same plus-or-minus-one change to that cached following_count in the same callback. That keeps the two counters symmetric and avoids an extra network fetch of the current user.

Edge case: this assumes s_User and its user info bean are non-null whenever this page can follow. That probably holds, because following requires a login, but it needs a check. A test should follow and then unfollow from another user's page. It should assert that the logged-in user's following_count rises by one and then falls back, alongside follower_count on the viewed user.